Several work-order tests each repeat the same four-step navigation. Each one opens the work-order system, takes the 我的工单 category list, clicks a row (自建, 审核 or 执行) and follows to the resulting activity. This duplication makes the tests noisy and fragile when that entry path changes. One shared way into these lists is wanted.

In AddWorkOrderActivityTest, openAddPage reaches WorkOrderBuildActivity through the same sequence used elsewhere. It opens the system with openWorkOrderSys, gets the RecyclerView rv_data_list from the first WorkOrderFragment page, clicks row 0 and follows to the build activity. The same sequence appears with row 0 for the build list, row 1 for approval and row 2 for carry-out in the build, detail, carry-out, action-detail and approve-detail tests. Two of those tests have their own private wrappers. I want one generic helper in WorkOrderTestCase, openMyOrders(name, password, row, page class). It returns the typed activity, so each call site becomes one line. This is better than keeping per-test wrappers like openBuildList or openReviews, which only cover one row and one activity each.

In this file, the build field still has to be assigned, because later steps click its rightBtn and follow to AddWorkOrderActivity. The imports of WorkOrderSysActivity and WorkOrderFragment become unused and should go. The existing assertions in each test should keep passing unchanged. That shows the helper lands on the same activity for row 0 here.